LotteryHelper, and several presenters and activities, talk to the event bus through a type named `c` from an `ag` package. Its calls are single letters, `c.c().l(...)`, `j`, `q` and `t`, and their meaning is unclear. Other classes use a differently named wrapper with the same letters. We want all of these to use the standard greenrobot EventBus API directly: post, isRegistered, register and unregister on the default bus. Lottery config changes and registration should keep working, and the code should be readable and consistent.

LotteryHelper posts a LotteryConfigChangeEvent in several places. After a lottery product is bought, it posts `isActive()`. When the response or its `productItemList` is null, it posts false. When the billing result is empty, it posts false. Once prices are attached and `config` is set, it posts `isActive()`. Init registers the object on the bus only if it is not already registered, and `release()` unregisters it only if it is registered. All of this goes through `c.c()` with calls named `l`, `j`, `q` and `t`. From how they are used, `j` checks registration, `q` registers, `t` unregisters and `l` posts. The code works, but nobody can read it, and it is tied to an unclear `ag` type instead of the library the rest of the app is moving to.

I will import `org.greenrobot.eventbus.EventBus` and replace each call with its named counterpart on `EventBus.getDefault()`. I will keep the same guards, the same event payloads and the same order: `config` is cleared or set before each post. In this Kotlin object I will import `Subscribe` under the alias `l_2` rather than rename annotations. Any handler here that is still annotated `@l_2` should then compile against the real annotation without touching the annotation sites. The Java classes have no import aliasing, so there I rename `@l_2` to `@Subscribe`. I still need to check that `ThreadMode` resolves to the greenrobot package wherever handlers use it. I also need to find every remaining user of `ag.c` and of the `eventbus.EventBus` wrapper.

Tests should confirm four things. First, a null response or a null product list leaves `config` null and posts an inactive event. Second, an empty billing list does the same. Third, a successful load posts `isActive()` only after `config` is assigned. Fourth, calling init twice registers only once, and `release()` on an object that is not registered does not throw.